The Latest tab's first page misbehaves. Parsed articles go into the shared `items` list while the fetch is still running off the main thread, and the adapter is never told the data changed, so the list can fail to refresh or crash. A pagination block with fewer than three links also throws, which loses the page. The first page should appear reliably once loading finishes.

Right now `loadFirstPage` in `InitialLoadTask` (probably called from `doInBackground`) builds a local `ArrayList<Article>` and calls `items.addAll(list)` on the worker thread. `onPostExecute` only hides `mPrgLoading`. So the adapter's backing list changes off the main thread and nothing calls `notifyDataSetChanged`. I'll move the list to a final field on the task, keep filling it in the background, and in `onPostExecute` add it to `items` and notify `adapter` there, since that runs on the main thread. I could instead make the list the task's result type, but the `Void` generics are used throughout. A field is the smaller change, and each task instance runs only once, so it holds no stale state. Because `onPostExecute` runs even after a caught exception, any articles parsed before the failure still get shown.

The pagination loop calls `getElementsByTag("a").get(2)`, which throws when a `div.group_page` has fewer than three anchors. The existing null check never fires. `eq(2).first()` returns null in that case, so the check finally means something and `nextPage` is left as it was. The sibling fragments and the list activity share both problems, so they need the same treatment. A test should cover a page whose pagination block has two links: it should not crash, `nextPage` should stay unchanged, and `items` should be filled and the adapter notified only after the task completes.